Accepting the privacy agreement on the welcome screen only saves the consent and moves on to login. The face recognition SDK and Umeng analytics are not started at that point. They should start as soon as the user consents, and not before, so the app respects the privacy agreement and the face features and channel statistics work from the first run.

Today the confirm button's click handler in the welcome flow stores "hasconfirm" and starts LoginActivity, then finishes. The existing test checks exactly those three effects. I want the same click to start the SDKs. FaceSDKManager should get its face config, read from the bundled assets, and ask for its licence. Umeng should be initialised with the channel. I prefer tying this to the consent action rather than starting the SDKs unconditionally in MyApplication, because starting them before the user agrees is the problem. Users who consented on an earlier launch probably still need the SDKs started at app startup when "hasconfirm" is already true, so that path needs a look too.

Under Robolectric the licence request does not succeed. The init callback should log under the "FaceSDK" tag a message starting "初始化失败 = " followed by FaceSDKManager.ERROR_LICENSE_REFUSED and a space. Umeng should log "渠道包信息：official" under "UMLTZ". The test should pin down three things: the config's blurnessValue is 0.7, which proves the assets were actually parsed, and both log prefixes are present. A small helper can check ShadowLog entries by tag and prefix. Matching on the prefix keeps the test from depending on any message text that follows it.